The room's top-bar fans button and manager button now each sit inside a small container together with a text label, and the bottom-bar controls have labels as well. The fragment still shows and hides only the icons. When a button should be hidden, its label stays on screen beside an empty spot. The fans control appears for hosts and for fans or non-fans depending on the user's identification. The manager control appears only for the owner or admins. The wanted outcome is that each label appears and disappears together with its button in every one of these cases, so the bar never shows an orphaned word.

Today upDataFansAndJoinUI toggles iv_join_fans directly. It shows it when identification is 2 or 3. In the other branches it depends on identification being 0 and on roomBean.fans, and it either shows iv_join_fans with the room_join_fans or room_un_join_fans drawable, or hides it and shows ivRoomJoin. In the view setup, iv_room_manager is made VISIBLE or GONE according to isOwnerOrAdmin(). There is also a branch, near the spot that calls roomViewHelper.stopCountDownTime(), that forces iv_join_fans visible. Every one of these touches the ImageView alone. The label is a sibling inside the same parent, so it keeps whatever visibility the layout gave it.

The layouts are probably each icon plus a word in a small wrapper. That means the simplest fix is to toggle the wrapper, iv_join_fans.getParent() and iv_room_manager.getParent(), cast to View. The icon inside keeps its own visibility, but hiding the parent hides both children. Another route would be to find each label by id and set it alongside the icon at every call site. That doubles the state to keep in sync and adds fields. Toggling the parent keeps one source of truth. It does make the code depend on the icon's direct parent being exactly the label container. I still need to check that in the layout, because if the parent were the whole top bar this would hide everything. setImageDrawable calls stay on the icon itself.

An edge case is that the icon might have been set GONE somewhere else earlier, such as in XML. If so, showing the parent would display a label beside a hidden icon. I should check that no remaining code path toggles iv_join_fans or iv_room_manager directly. Every visibility write in this fragment should go through the parent. ivRoomJoin is a separate control and is left as it is.

A test should check, for each labelled control, that the label's isShown() matches the icon's isShown(). That covers iv_join_fans and iv_room_manager in the top bar as well as the bottom-bar icons. A non-owner, non-admin user is the key case: the manager icon and its word should both be hidden, and the fans pair should follow the identification rules.